This file imports HttpPost, ContentType and StringEntity from a shaded copy of Apache HttpClient under the armalib lavaplayer package prefix, not from org.apache.http. It should use the standard Apache classes so it matches what lavaplayer's HttpInterface actually works with.

The imports of HttpPost, ContentType and StringEntity point at dev.calbevel.armalib.lavaplayer.shadow.org.apache.http. Meanwhile the file also imports the lavaplayer HttpClientTools and HttpInterface from com.sedmelluq. If the HttpInterface in use is built against plain org.apache.http, a shaded HttpPost cannot be passed to its execute method. This probably comes from the dependency setup moving away from the relocated lavaplayer bundle. Keeping the shaded prefix would tie this file to an artifact that may no longer be on the classpath. Pointing at org.apache.http matches the types the rest of the file hands to lavaplayer.

Before switching, I need to check the project's build for where org.apache.http comes from and which version. Other files importing the same shadow prefix probably need the same change. A quick check, or a test that builds a POST request through HttpInterface with a JSON StringEntity, would show the types line up.